The Firebase analytics initializer does not plug into AndroidX App Startup. It implements a different startup interface whose method names don't match, so it is never run as a startup initializer. Analytics modules and the tracker should be registered automatically at app start.

Right now `FirebaseAnalyticsInitializer` implements `startup.StoreListFragment<Unit>`. It overrides `getDependencies()`, which returns `emptyList<Any>()`, and `initialize(context)`. App Startup's `androidx.startup.Initializer` expects `create(context)` and `dependencies()`, and `dependencies()` must be typed as `List<Class<out Initializer<*>>>`. The current class therefore never satisfies that contract. I'll import `androidx.startup.Initializer` under the alias `StoreListFragment`, so the class header stays as it is; the reason for that name is unclear. I'll rename the two overrides and return an empty, correctly typed dependency list. The body of `create` implicitly returns `Unit`, which matches the type parameter. The existing order inside it stays the same: `AnalyticsModules.module` goes into `Registries.firstList` before the deferred tracker lookup.

The body reads `Registries.firstList` and `AnalyticsModules.module` as fields directly. Both are declared private on the Java side, so they have to become public. The manifest probably also needs an `InitializationProvider` entry for this class, which still needs a look. A test should check that `create` adds the module to `firstList` exactly once, and that `dependencies()` is empty.